The add-new-address form adapter no longer lines up with the address-form types and listener it depends on. The row models and the listener contract it refers to now go by other names, so the adapter cannot build. The save-button row is also inflated through an odd helper call rather than the standard Android way. I want the adapter to work against the current listener and row types, with unchanged behaviour: typed values still reach the screen per field, the save button still hands off to the screen, and the button row still inflates. Without this the delivery-address screen cannot be built.

Today the adapter imports DeliveryAddressButtonViewModel, DeliveryAddressCountryViewModel and DeliveryAddressItem from the unnamed package. The row types there are now AddNewAddressButtonViewModel, DeliveryAddressCountryItem and the abstract DeliveryAddressListItem, which carries itemId and itemViewType. Each row reports a view type: 1 title, 2 text field, 3 country, 4 save button. The listener is now AddNewAddressListener, with updateAddressField(id, newValue) and validateAndSubmit(). The adapter still calls onFieldValueChanged and onSaveButtonClicked. The text watcher and the button's single-click listener are the only places that talk to the listener.

I could rename every use of the old type names through the adapter. Import aliases do the same job with far less churn: DeliveryAddressListItem as DeliveryAddressItem, and likewise for the button and country types. The when-branches and casts keep their present names, and the change stays confined to the imports. DeliveryAddressFieldViewModel and DeliveryAddressTitleViewModel already match, so they stay as they are. The two listener calls switch to the new names with identical arguments. The NO_POSITION guard stays, so text changes that arrive while a holder has no adapter position, such as during removal, are still dropped. For view type 4, LayoutInflaterUtils.inflate(parent, layout, parent, false) is an unclear helper with an odd signature. I use LayoutInflater.from(parent.context).inflate with the same layout, parent and attach=false. The findChildViewById check for itemAddNewAddressButton and its NullPointerException remain.

Whatever implements the listener, probably the add-delivery-address screen, has to provide the new method names. Other users of the old type names still need a look. A test should pin down three things. Creating a type-4 holder inflates item_add_new_address_button and finds the button. Typing in a field calls updateAddressField with that row's item id and the text, but not when the position is NO_POSITION. Clicking the button calls validateAndSubmit exactly once.